AppSettings exposes its screen-timeout change notifications through opaque types with unclear names, ik5, ru3 and dj4, and emits through a cryptic method, g. Callers can't tell what they are subscribing to, or what value type flows through. The screen-timeout change stream should be a standard, clearly typed RxJava 3 observable of Long values that subscribers can use directly.

Today screenTimeout is a longPref delegate whose change callback calls screenTimeoutChangedSubject.g(it). The subject is declared as ik5 and built with dj4(), and it is exposed as screenTimeoutChanges typed ru3. Nothing in those names says what the stream is or carries. The surrounding code already points at RxJava 3: the analytics code is moving to Observable, Schedulers and Disposable. So I will type the private subject as Subject<Long>, create it with PublishSubject.create(), emit with onNext, and expose it as Observable<Long>. A publish subject fits because it delivers only changes made after subscription, with no replay of the current value. A BehaviorSubject would be the alternative if late subscribers needed the current timeout, but that would change the semantics, and those semantics are probably built on the current type.

The field order stays as it is, because the comment says the subject must be initialized before screenTimeout is first set. I still need to check subscribers of screenTimeoutChanges, since they probably call methods on the old ru3 type and will need the RxJava names. A test should set screenTimeout and assert that a subscriber receives exactly that Long value. It should also check that a subscriber which joins after a set receives nothing for that earlier set.